For the banshee slayer task (task 38), the set of worn items is built oddly. The WORN constant lists the full helm and the earmuffs together, even though only one can be worn. The code then strips the helm at runtime to fix it. The constant should simply describe what is actually worn, so readers and any other users of it aren't misled.

Right now WORN holds the rune scimitar, adamant platebody, platelegs, full helm (1161), kiteshield and the earmuffs (4166). In the banking routine, when c.task() is 38, I filter 1161 out of WORN through Arrays.stream before checking Inventory.contains and calling AutomationHelper.equipItems. Otherwise I use GEAR. The filter exists only because the constant is wrong: the earmuffs take the helm's slot. I could keep the filter, but that leaves a constant whose contents don't match what is actually worn. Anyone else reading WORN would probably get the helm too, which is worth a check across the project.

So I drop 1161 from WORN and move the slot explanation into the constant's comment. The call site then becomes a plain ternary between WORN and GEAR, and the Arrays import goes away. The behaviour for task 38 should be identical: the same five ids in the same order. A test should pin down that WORN excludes 1161, includes 4166, and that non-banshee tasks still equip all five GEAR ids.